GetTravelCompanionUseCase no longer compiles against the current notification-permission use case or the travel companion domain model. The permission check calls a method that does not exist, and several domain constructor arguments use old parameter names. The use case needs to build again and keep its behaviour: the same permission gating on Android 13+ and the same fields filled in.

Right now the use case checks notifications on TIRAMISU and above by calling isNotificationPermittedUseCase.isNotificationPermittedUseCase(Enums.Permission.Notifications). IsNotificationPermittedUseCase has no such method. Its permissionsProviderService is private, so I can't reach checkPermission directly either. Below TIRAMISU the result is simply true. My plan is to widen that property to internal and call permissionsProviderService.checkPermission(Enums.Permission.Notifications), comparing the result to Granted. That keeps the behaviour the same and stays inside the module. A cleaner option would be a proper invoke-style method on the use case, which probably handles the SDK check through its SdkVersionProvider. But this site already does its own SDK branch, so reaching the service keeps the logic identical. I'll note that as a possible later cleanup.

The domain object's parameters have been renamed: timeToRefresh, onFirstRenderActions, onAppForegroundActions, responseSentTime and responseReceivedTime. I'll map the existing local values onto those names without changing the values. A test should check that each field lands in the correct slot, especially the expand-to-foreground and the two response times. It should also check permission gating both above and below TIRAMISU.